The shared setup methods that every screen, fragment and popup implements have misleading names. getStatus() actually returns the layout, pause() binds views, start2() fills in data and resume() attaches listeners. Readers confuse them with Android's own onPause/onResume lifecycle, and in SignInActivity the real onPause() has to explain which "pause" showed the keyboard. The four steps should carry names that say what each one does, so the setup order is readable at a glance.

The ViewSetup interface declares start2(), getStatus(), pause() and resume(). Its own doc comment has to spell out the mapping: getStatus gives the layout, pause binds views, start2 fills them, resume sets listeners. In SignInActivity, pause() does the findViewById calls and then requests focus and shows the soft keyboard on the email field. resume() sets the click listeners on those views, and the real onPause() hides the keyboard that "pause() showed". Having both a setup pause() and a lifecycle onPause() in one class invites mistakes. The cure is to rename the contract itself to getLayoutId(), initView(), initData() and initListener(), not to add aliases or more comments, so the names match the order the bases call them.

Since this is an interface rename, every implementer has to change in the same step or it won't compile. That covers activities, the BaseFragment subclasses and the BaseDialog popups, and probably the calls inside BaseActivity and the other bases too. Comments that name the old methods need the same update. That includes SignInActivity's note that the listener step depends on the lookup having run first, and the onPause comment. Behaviour shouldn't change. Presenter attachment before super.onCreate still holds, and the call order stays the same. A test worth keeping would check that the listeners find non-null views, meaning initView runs before initListener, and that the keyboard is still hidden on pause.